In group edit mode, deleting a selection that includes an OTA-updating master together with air box devices goes wrong: the app shows the "delete all" dialog and exits edit mode even though the air box devices could still be deleted. Separately, checking whether a device is selected can crash when a selected entry has no device attached. Both should work cleanly.

The delete path decides whether anything besides OTA masters remains to act on through containOtaContainDevices. It is true when no OTA master was chosen, or when the wlanDevices, masterDevices or devices buckets are non-empty. qpAirBoxDevices is a bucket the same loop fills, but it is left out of this check. So a selection of an OTA master plus only air boxes yields false, and the code shows the delete-all dialog via OtaInfoUtils and calls toExitEditMode instead of deleting the air boxes. The fix is to add qpAirBoxDevices.size() != 0 to the OR chain and to the comment. A broader rewrite that sums all buckets is possible, but adding the missing term keeps the change small. Any other bucket built in that block probably needs the same check.

The selection check in edit mode calls currentChooseDevices.get(i).getDevice().getDeviceId() directly. Chosen entries can probably have a null device, for example a group or placeholder, which throws a NullPointerException. I will guard on getDevice() != null and skip such entries. Tests should cover two cases: an OTA master plus only air boxes goes on to delete and does not show the dialog, and a selection with a null device returns false without crashing.